The pay screen's view model still derives its dine-in and take-away bill lists through the deprecated static `Transformations` helper. That helper is being retired across the app's view models. The derived lists should behave exactly as they do today while compiling cleanly against the newer lifecycle library.

Right now `PayViewModel` builds `listStayIn` and `lisTakeAway` with `Transformations.switchMap(_listAllBill)`. Each lambda filters the full bill list by `dineType`. `lisTakeAway` keeps only "take_away" carts, and a cart whose type is neither "dine_in" nor "take_away" lands in neither list. The newer lifecycle artifacts expose `switchMap` as a Kotlin extension on `LiveData`, and the static `Transformations` form is deprecated in its favour. The fix is to import `androidx.lifecycle.switchMap` and call `_listAllBill.switchMap { ... }`.

The lambda bodies stay as they are, so the filtering and whatever `LiveData` each `.let` returns are unchanged. A plain `map` would arguably fit better here. I am leaving that alone so behaviour does not shift within a mechanical migration. `BillViewModel` gets the same treatment, and the menu/order view model moves to the `map` extension instead. A test should check that setting `_listAllBill` still re-emits the correctly filtered dine-in and take-away lists, and that carts of other types are excluded from both.